Several data binding implementation classes, including the AP detail screens and the AR and device detail screens in both the network and campus modules, import their binding component type and text-setting helper from a package named `unnamed`. That package is not part of the Android data binding library, and the reason it is there is unclear. The classes should depend only on the standard androidx data binding types, so they compile against the real library and are passed the same component that `ViewDataBinding` and `mapBindings` work with. Each screen's text and row visibility must behave exactly as it does now.

Today each of these binding classes imports `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. The public constructor takes a `BindingComponent` and passes it to `mapBindings` and then to the private constructor, which hands it to the superclass. In `executeBindings`, every text update goes through `TextBindingAdapter.setText`. Visibility updates call `setVisibility` directly, and the status row goes through the view model's static `getNetStatusText`. All of these calls sit behind the dirty-flag masks such as `0x700L` and `0x604L`.

The problem is the type identity. These classes extend androidx `ViewDataBinding`, so `mapBindings` and the superclass constructor probably expect the library's own component type, not a local lookalike. If `unnamed.BindingComponent` is not that type, the constructors either fail to compile or require a cast somewhere that does not belong. The same is true for the text helper. The library already provides the adapter that generated bindings use for `android:text`, so a separately named copy is at best redundant. I cannot tell what the `unnamed` package is meant to be. I will simply stop depending on it.

I could keep the `unnamed` types and make them extend or alias the androidx ones. I could also add a small shim package that forwards to the library. Both options keep a nonstandard dependency in every binding class and give the next reader nothing. The direct fix is to use `androidx.databinding.DataBindingComponent` in both constructors and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. Everything else stays exactly as it is: the argument order, the masks, the array sizes of 46 and 30 and 31, the nine LiveData slots, and the visibility logic.

There are edge cases to keep in mind. The component parameter is `@Nullable` in several of these classes, and it has to stay that way, because callers usually pass null when no custom component exists. Null and empty strings flow into `setText` for fields like `lastOnlineTime` and `offlineTime`. The library adapter probably skips the write when the new text equals the current text, which could differ slightly from what the `unnamed` helper did. I will check that a rebind with an unchanged value still leaves the view correct. Visibility is computed separately and set directly, so that path does not change. The status text is handled by the view model and is also unaffected.

The same substitution is needed in every binding implementation that imports from `unnamed`. That covers the AP, AR, and device detail classes in the network and campus modules, and probably others beyond these. After the change, nothing should reference that package anywhere. I also need to look at the abstract base binding classes and any `inflate` or `bind` helpers that accept a component. If they still name the `unnamed` type, the subclass constructors will no longer match their callers. Once nothing refers to the package, it can probably be deleted, but I will confirm that first.

The first test is that the project builds cleanly with no imports from `unnamed`. Beyond that, a binding test should inflate each layout with a null component and set each LiveData field. It should check that the matching text view shows the value. It should check that `lastOnlineTime`, `offlineTime`, `version`, and `patchVersion` hide their row when null or empty and show it for a non-empty value. It should also check that changing one field touches only the views under its own mask.